The base activity and fragment helpers called showMessage and showMessageById don't show any message to the user. They only send analytics events. That misleading naming invites misuse and confuses readers. The helpers should carry names that say they track an event, and every caller should follow.

In BaseActivity, showMessage(resId, desc), showMessageById(resId) and showMessageText(message) all just call Analytics.getInstance().trackEvent with the page name, a label and a description. Nothing reaches the screen. BaseFragment mirrors two of them by casting getActivity() to BaseActivity and forwarding. Call sites read as though a toast appears, for example showMessage(R.string.ga_save, ...) right before a file is written. That is the confusion I want to remove.

I'll rename them to trackEvent, trackEventById and trackEventText rather than wrap or deprecate the old names. They are project-internal helpers, so a clean rename is cheapest. Behaviour stays identical, including the empty description in the by-id variant. The fragment forwarders get renamed in step, along with every activity and fragment caller: camera, grab-cut, background change, member profile, photo cut, book explore and the rest. I still need to check that no subclass overrides the old names, because an override would silently stop being called. A compile across the project is the real test. A small check that trackEventById sends an empty description would also help.